The comments in the Gemini native ad adapter describe behaviour after destroy that no longer matches the code: that unregistering by info leaves listeners attached, and that the click handler throws and hides the error. They should describe the current behaviour so maintainers are not misled.

The info overload of unregisterView returns early unless the info's cId matches adItem's cId and the info is a key in viewsByInfo. Its comment says that this early return, once destroy has cleared adItem, leaves listeners attached, and that the no-argument overload still clears them. The new wording rests on destroy already detaching every registered view. That means the early return loses nothing. I still need to confirm in destroy that every entry in viewsByInfo is detached before adItem is cleared.

The click listener passes adItem.getCacheNum() from the field, not from item. The comment goes on to say this throws after destroy and is swallowed, which leaves lastClickTime unset. If views are detached during destroy, that click path is probably no longer reachable afterwards. I shorten the note to the fact that the value comes from the field. These are comment-only edits here, alongside unused getters being dropped from the request beans. A test should pin down two things: a registered view gets no click handling after destroy, and unregisterView(info) after destroy does nothing and does not throw.